The wish list presenter can crash when the network comes back or a reload happens after its view is gone, because it assumes a view is always bound. Each reload also keeps the previous data source listener registered. As a result, duplicate callbacks pile up. Reloads should be crash-free and leave only one active listener.

Right now updateView calls getView().showLoading() with no check, and its comment even says it assumes a bound view, including when called from the network callback. If the view is detached when connectivity returns or a data callback fires, that dereference throws. I'll put the guard inside updateView itself, returning early when getView() is null. Guarding at each call site, the way the brand picker does around its networkAvailable listener, would not cover every caller of this presenter. loadWishList has a related gap. It fetches a fresh data source from wishListManager and registers this presenter on it. The comment says the old source is deregistered first, but nothing actually does that, so listeners pile up.

Before reassigning wishListSource, I'll deregister from the old one when it is non-null, since the first load has none. Tests should cover two cases. First, updateView with no view bound returns without touching userManager or throwing. Second, two consecutive loads leave exactly one registration, with the first source deregistered. It's also worth checking whether detaching the view elsewhere deregisters the source.